The lookup helpers in AddressPopup have parameter names that say the opposite of what they compare against. findProvince, findCity and findArea take a parameter called a "name" but match it against province, city and area ids. cityIndex and areaIndex take a "code" but match it against names. The doc comments even warn readers to ignore the parameter names. Anyone calling these methods can easily pass the wrong value. I want the parameter names and comments to state honestly what each method matches on, with no change in behaviour.

Right now findProvince(String provinceName) loops over addressData.getList() and compares getProid() to its argument. So it is really an id lookup, and it caches the hit in selectedProvince. findCity(String cityName) works the same way on selectedProvince.getCitys() using getCityid(), and findArea(String areaName) does so on selectedCity.getAreas() using getAreaid(). Going the other way, cityIndex(String cityCode) and areaIndex(String areaCode) compare their argument to getCity() and getArea(), which are names. They return the matching position, or 0 when nothing matches. The Javadoc on findProvince and cityIndex admits the mismatch ("whatever the parameter name says"). That admission means the names themselves are the bug.

The fix is to rename the parameters so they match what is compared: provinceId, cityId and areaId for the find methods, and cityName and areaName for the index methods. Then the "whatever the parameter name says" wording can go from the comments. I won't change the comparisons to fit the old names. Callers presumably rely on the current id and name matching, and changing the logic would quietly break them. Renaming the methods themselves would also ripple out to callers for no gain, so I'm leaving the method names as they are.

Java parameter names are not part of the call signature, so no callers need to change. It's still worth checking what callers actually pass, in case one passes a name into findProvince and is already broken. The existing behaviours stay as they are. That includes no match returning null while the old selectedProvince cache is kept, findCity and findArea depending on state left by the earlier calls, and the index methods returning 0 both for a first-position match and for a miss. I'm not touching any of that here.

Because behaviour doesn't change, a test only needs to pin down the current contract. findProvince should hit on a proid and miss on a province name. findCity and findArea should match on ids within the cached parent. cityIndex and areaIndex should find entries by name and give 0 when the name is absent. That way any later attempt to "fix" the semantics to fit a name would be caught.